The toolbox-suggestions test in WidgetEntriesTest depends on test order. Other tests unzip a theme into the shared theme download folder, and that folder is still there afterwards, so this test can wrongly see a theme as already downloaded. The test should always start with no downloaded theme.

This test points the launcher's theme server at a loopback store, builds a ToolboxActivity, and posts a SuggestionLoaderRunnable. It then reads the toolbox list and checks what the suggestions show. The suggestions probably depend on whether a theme already exists under the theme download path. Files written there by earlier tests persist on disk across Robolectric tests, unlike shared preferences. So when a theme-unzipping test runs first, this test sees leftover state and its result depends on run order.

The simplest fix is to clear StorageConstants.THEME_PATH with StorageConstants.deleteDir before the loader runs, with a comment explaining why. I do this after the activity is set up, in case setup itself touches the folder. Cleaning up in the tests that unzip themes would spread the responsibility around. Clearing here keeps the precondition next to the test that depends on it. No other files need to change. After this, the assertions about suggestions should hold whatever the test order.